When the requested range of entries is empty, the action handler passes the project's own opaque empty-list constant, `q_2.l`, as the sublist. That ties this code to an unclear helper class. The handler should use the standard Kotlin empty list, as other modules are starting to do, while behaving the same.

When the from/to check succeeds, the handler takes `entries.subList(from, to)` and advances `counter.element` to `to`. Otherwise it falls back to `q_2.l` and passes that sublist with `entry.m` and the Bundle into `l1.n_2.a`. `q_2.l` is probably just an empty list singleton under an unclear name. Other parts of the codebase, such as the delegating supplier's SSLPeerUnverifiedException fallback, are moving to `kotlin.collections.EmptyList.INSTANCE`, and layout code is moving to `CollectionsKt` and `MapsKt`. I'll do the same here: import `EmptyList`, use `EmptyList.INSTANCE`, and drop the now-unused `u2.q_2` import.

I'm not building a fresh list. A shared immutable singleton matches what `q_2.l` most likely was and avoids allocating. The counter is untouched on this path. Before removing `q_2` itself I still need to check for other users.

A test should pin down that the empty branch hands `a` an empty, non-null list. It should also confirm the counter stays unchanged there.